The "next" paging link on the grid home view shows the wrong number of functional areas. After moving forward, a page can claim more areas than a page holds or than actually remain. Each page should show a full page of areas, and the last page only the remainder.

When nextLink fires, the handler moves firstFuncArea forward by MAX_FUNC_AREAS and also adds MAX_FUNC_AREAS to displayedFuncAreas. It then clamps only if displayedFuncAreas alone exceeds totalFuncAreas. But displayedFuncAreas is a count: the clamp sets it to totalFuncAreas - firstFuncArea. The increment and the test treat it as an end index instead. So with 23 areas, the first "next" gives a start of 10 and a count of 20, which is not clamped because 20 does not exceed 23. The page then runs past the end. After a short last page, the count also grows from the remainder rather than from a full page.

I keep displayedFuncAreas as a count throughout. I reset it to MAX_FUNC_AREAS and compare firstFuncArea + displayedFuncAreas against the total, which matches the existing remainder formula. I also correct the comment's example. When the total is an exact multiple of the page size, the sum equals the total, so a full page is still shown. The previous-link branch probably makes a similar assumption about the count and still needs a look. A test should page through 23 areas and check two things. The first "next" should give start 10 with count 10. The second should give start 20 with count 3.